Pace strings in run records come out wrong or break when the device language uses a comma as the decimal separator, as in German or French. The per-kilometre pace and the fastest and slowest pace in the record mapping should come out the same whatever the system locale is. Users in those regions should see a valid pace, not a garbled or failed value.

In RunRecordMapper the per-kilometre pace is rounded through BigDecimal to two places and then turned into text with String.format("%.2f", pace) before RunTraceUtils.toPaceString gets it. fastSpendDesc and slowSpendDesc are formatted the same way. String.format with no locale uses the default locale, so on a comma-decimal device "5.50" becomes "5,50". toPaceString probably splits or parses on a dot, so the comma breaks it. The fix is to pass Locale.US to each of these format calls. That keeps the dot on every device and leaves the rest of the mapping as it is. Rewriting toPaceString to accept either separator would fix only that one consumer, so I am not doing that. The BigDecimal rounding in HALF_UP mode stays.

The same default-locale pattern appears in the pace fallback in RunMapInfoLayout and in DateTransformUtil's paceMinutes, which splits on "." explicitly, so those formats need Locale.US too. Each of these files needs the java.util.Locale import. A test should run the mapping with the default locale set to something like Locale.GERMANY and check that spendDesc, fastSpendDesc and slowSpendDesc match the output under Locale.US. One case should have only a partial last segment, where both extremes stay at 0.00.